The SDK version gates in the Android helper code compare against bare integers: 29, 30, 33 here, and 31 in the sound/vibration helper. One tone is also passed as a raw 93. Reviewers have to remember which release each number means, and a typo would go unnoticed. The checks should read as the named platform version and tone they refer to. Runtime behaviour must not change on any device.

Right now AndroidModern.configure calls Api30.configure when SDK_INT is at least 30 and Api33.enablePredictiveBack when it is at least 33. confirmHaptic and rejectHaptic branch at 30, and the edge-to-edge setup turns off status and navigation bar contrast enforcement when SDK_INT is at least 29. All of these work, but a reader has to translate each literal into a release. That is most awkward for the nested check that sits next to a window.setDecorFitsSystemWindows call, because the literal 29 doesn't say that it means Q.

I'll replace each literal with the matching Build.VERSION_CODES constant: R for 30, TIRAMISU for 33, Q for 29. These are compile-time constants with the same values, so the comparisons and the >= operators stay exactly as they are, and devices right at a boundary land on the same side as before. I'll keep the existing Api30/Api33 holder-class structure instead of restructuring it, since the holders are what keep newer APIs unresolved on older devices. Only the way the threshold is spelled changes.

The same cleanup belongs in Sfx. There, the VibratorManager branch at 31 becomes VERSION_CODES.S, and win() passes ToneGenerator.TONE_CDMA_ALERT_CALL_GUARD instead of 93. I still need to confirm that this constant's value is 93 so the sound doesn't change. There isn't much for a test to pin down, since behaviour is identical. The useful checks are that the build still compiles against the current SDK and that lint's version-check analysis is still satisfied.